The Xiaomi ad manager tracks whether the full-picture ad is ready with a flag named after a failed fullscreen exit, which is misleading. The flag should be named for what it actually tracks, full-picture ad load readiness, so the code is easier to read and maintain.

Today showBannerAd returns bIsExitFullscreenFailedReady, and the full-picture show path clears that same flag to false right after fullPictureAd.showAd(activity). From the way it is cleared after showing, the flag probably records that a full-picture ad has loaded and is ready, not anything about a fullscreen exit failing. The name points readers at the wrong event, and that makes the readiness logic harder to reason about. The fix is a rename to bIsFullPictureLoadReady, with no change in behaviour.

I am renaming rather than adding a second flag, because two flags tracking the same state could drift apart. Every use has to move together: the field declaration, the place in the load callback that probably sets it to true, and these two sites. Any other reference in this class or in related files needs a search so nothing still points at the old name. A test should confirm that showBannerAd reports true after a load and false once the ad has been shown.